The TRTC listener overrides in the live-class code use meaningless parameter names like `i`, `s` and `l`. In the notifier that fans out callbacks such as onSetMixTranscodingConfig, onStartPublishCDNStream, onStopPublishCDNStream and onSwitchRole, you can't tell from the signature whether an int is an error code, a reason or a count. This makes the forwarding and logging code hard to read and review. The parameters should get descriptive names that match their meaning, such as error code and error message. Behaviour, forwarding order and console log output must stay exactly the same.

The notifier extends TRTCCloudListener and relays each callback to every registered listener. For each one it copies mRegister into mRegisterHolder, skips null entries, and then writes a formatted line with logConsole. In the four callbacks I'm touching, the int and String arguments are named `i` and `s`. Nothing in the method tells a reader that these are a result code and a message. That matters most in the log format calls, where `%d` and `%s` are filled from those opaque names.

The fix is a pure rename. For onSetMixTranscodingConfig, onStartPublishCDNStream and onStopPublishCDNStream the arguments become `err` and `errMsg`. For onSwitchRole they become `errCode` and `errMsg`. I'm not changing types, override annotations, the holder-copy pattern or the format strings, so the emitted console text stays identical. Java parameter names are not part of the override signature, so the overrides stay valid and callers are unaffected. I rename rather than add Javadoc because the name appears at every use inside the method, including the forwarding call and the log line. A comment would leave `i` and `s` in those places.

I'm applying the same convention where these listeners are implemented elsewhere. In TrtcHelper that covers onEnterRoom's `result`, onExitRoom's `reason` and onRemoteUserEnterRoom's `userId`. In the public student controller it covers onRemoteUserEnterRoom and onRemoteUserLeaveRoom's `userId` and `reason`. Inside each renamed method I have to update every reference, including the super calls, the amIHoster check and addUserToTranscoding. A missed one would fail to compile, so the compiler catches it. The other callbacks in the notifier probably still use short names and need a look for consistency.

No logic changes, so there is no new behaviour to test. A test could check that a registered listener receives exactly the err and errMsg values passed to each of the four callbacks. It could also check that a null listener in the register is skipped without error, and that the logged string format is unchanged.